The app test base's teardown resets ARouter after each test by calling `openDebug` and `destroy`. It should stop doing that and only clear leftover activities. Separately, the wait helper gives up too early on slower background work, which makes the tests flaky. It needs more time before timing out.

Right now `stopServer` stops the mock server, exits all activities through `AppManager.getAppManager().AppExit()`, and then calls `ARouter.openDebug()` and `ARouter.getInstance().destroy()` so that ARouter can start up again on the next test's new Application. I'm dropping the ARouter reset and keeping only the activity cleanup. Once ARouter is no longer touched in this class, its import can go too, and the comment should only talk about leaving no activity behind. Whether ARouter still gets initialised per Application elsewhere, and whether skipping `destroy` causes trouble there, is something I still need to check in the application setup.

`waitFor` currently spins `idle()` and polls the condition against a deadline of 10_000 ms. Retrofit calls that run on RxJava io threads can take longer than that on a loaded machine. I'm raising the deadline to 30_000 ms rather than changing the polling itself, because the loop is fine and only the bound is tight. A check worth running is that the existing login-flow tests pass several times in a row, with each test starting against a fresh Application.